The game screen and pointer-handling code carry small bits of redundant Java. A typeface goes into a local variable that is used only once. An int expression gets a needless (int) cast. A boolean condition is wrapped in "? true : false". A statement ends in a doubled semicolon. These trip up linters and readers. Clean them up without changing any rendering, hit-testing or sound behaviour.

These are cleanups only, so the point is to keep behaviour exactly the same. In the GameScreen draw path, a local Typeface is assigned Typeface.DEFAULT_BOLD and then passed straight to p.setTypeface. Passing the constant directly is equivalent. In the high-score bubble, the x position for hoversweepertext is computed as 490 minus getWidth()/2. If getWidth() returns an int, that is integer division and integer subtraction, so the (int) cast does nothing. I should check the Pixmap return type before dropping the cast; I expect int. touchEventOnBoundsRect already builds a boolean from four strict comparisons, so the ternary adds nothing. Returning the expression keeps the exclusive edges and the far edge pulled in by 1, as the comment describes: 301..498 and 101..298 for a 200x200 rect at 300,100.

In HoverPointers, Assets.dig.play(1);; appears twice, inside the if (GameScreen.soundOn) branch. The stray second semicolon is an empty statement after the if body. Removing it changes nothing about control flow, but it looks like a bug. Other files probably need similar lint passes. A test should pin down the boundary behaviour of touchEventOnBoundsRect at x, x+1, x+width-2 and x+width-1, so any later refactor cannot shift the edges.